GameCircle support on Amazon builds does nothing today. Asking the activity to start GameCircle does not connect to Amazon's games service, so the native engine is never told that achievements and leaderboards are available. Pausing GameCircle logs that the client is being released but does not actually release it. The activity should connect to GameCircle with achievements and leaderboards enabled and notify the engine once the service is ready. It should log when the service cannot be reached and fully release the connection on pause, so that a later start connects again.

Right now initGameCircle in ADMainActivity has an empty body. pauseGameCircle only writes an info line saying it is releasing AmazonGamesClient, and nothing is behind that message. The activity keeps no client reference, so there is nothing to release and nothing that calls back into the engine. Whatever native code waits on GameCircle never hears anything.

I'll call AmazonGamesClient.initialize with the activity, a callback, and EnumSet.of(Achievements, Leaderboards). Those two are the features the engine probably uses. The client only arrives asynchronously through onServiceReady, so I'll store it in a new _amazonGamesClient field there and then call nativeOnGameCircleReady. I notify from the callback and not straight after initialize returns, because at that point the client may not be ready yet. onServiceNotReady gets an ADLog.w that includes the status. On pause I release the client and set the field back to null, with a null check, so pausing before it was ever ready, or pausing twice, is a no-op. I still need to check that nativeOnGameCircleReady is declared as a native method and that the native side implements it.

The test should pin down three things. The engine is not notified synchronously by initGameCircle; it is notified only after the main looper is idled. Pausing leaves AmazonGamesClient.isInitialized() false. Calling init again after a pause notifies the engine a second time and leaves the client initialized. That covers a pause/resume cycle.